A Conan repository's metadata can only be reindexed one folder at a time, so rebuilding a whole repository's index is awkward. A single request should reindex all of a recipe's index folders: the recipe folder and each of its package id folders. Consumers also need to know when a full repository reindex has finished.

Today ConanIndexEvent.Index carries only one path, passed to the parent constructor with a null first argument. An indexer receiving it can reindex that single folder and nothing more. A repository-wide reindex would therefore have to fire one event per folder, and nothing marks the end of the run. I'll keep the single-path constructor as it is, with an empty paths list, so existing callers behave the same. I'll add a second constructor that takes the package identifier plus the list of folder paths. The new indexer entry point in ConanMetadataIndexer fans out over that list. For each path it builds a per-folder context and a single-path Index event.

An emptiness check on getPaths() is how the indexer tells the two Index forms apart. That is why the single-path form must hold an empty list rather than null. I'm also adding a ReindexCompleted event that carries no path. The indexer skips it, since it needs no work there, but whatever drives the reindex probably listens for it. Tests should check three things. A multi-path Index event indexes each listed folder. A single-path event still indexes the context folder. ReindexCompleted triggers no indexing.